The channel article model crashes when a channel response is processed without a request parameter. A NullPointerException is thrown while cards are tagged, while the trace event is recorded, and while the update count for a newest request is worked out. Separately, the write that persists the head of a channel's list works on a view that is still tied to the live in-memory list, so later changes to that list can corrupt or break the write. Responses should be handled cleanly when there is no request parameter, and the persisted data should be a stable snapshot.

Three places dereference requestParam and assume it is present. The card loop sets the channel id and then touches requestParam.paramMap. The trace call hands requestParam to FeedsTraceHelper.traceGetChannelItemsFlatten. The fixed-header adjustment calls requestParam.isNewest(). Where a null can come from still needs a look, but each of these sites throws today. My fix is to guard at each use and not to bail out early. In the loop, the channel id must still be set on every card, so I place the null check after setChannelId and continue past the paramMap work. Tracing is skipped when there is no param. For the update count, I treat a missing param as "not newest", so the count stays the full list size.

The persistence block builds alist with cardDataList.subList(0, maxCount). That is a view over the live list, as the comment there admits, and replaceDbChannelData receives it. If the list is changed structurally while the write runs, the view can throw ConcurrentModificationException or show changed contents. I wrap it in a new ArrayList so the write gets its own snapshot. The maxCount clamping stays the same, and I update the comment.

Tests should check three things. A response with a null requestParam must not throw. Every card still gets its channelId. The update count must equal the card count with no header subtraction. I would also add a test that changes the source list after the write is scheduled and checks that the persisted cards match the snapshot.